The chat connection pipeline in ChatConnector subscribes on an opaque scheduler handle, nq2.c, so it is unclear which thread the work runs on. It should name the RxJava scheduler it actually means, as the rest of the codebase is moving to do, so readers can reason about threading.

Today ChatConnector filters the state stream for connected states and flat-maps each one through ConnectFunction into a completable. It subscribes that on nq2.c, swallows errors with onErrorComplete(hg0.i), and registers the subscription with f42.b into the disposables. Nothing says what nq2.c is. The same handle shows up in ConferenceMediaManager and PrivacyPolicyActivity next to network and file work, and nq2.b sits where computation work runs, so nq2.c is probably the IO scheduler. I'll use Schedulers.io() directly and add the import.

I change only the scheduler. The filter, the mapper, the error handling and the disposal helper stay as they are, so the fix stays small and matches what the other files do. I still need to check that nq2.c really resolves to the IO scheduler, so the threading does not change. A test should confirm that ConnectFunction's work still runs off the main thread on an IO worker, and that errors still complete quietly.